In the label editor toolbar, zooming in then out does not restore the matching zoom control: pressing zoom in or zoom out re-enables the wrong toolbar button. Once a zoom limit disables one of them, the user can get stuck. The opposite zoom button should come back whenever the other one is used.

The zoom-in branch sets its own button's enabled state from the result of labelRenderer.zoomIn(), then calls setEnabled(true) on editToolBar component 4. The zoom-out branch does the same with zoomOut() and component 3. By the utilityButtonLabels indices used for the action commands, zoom in is 4 and zoom out is 5. The indices seem off by one. Zoom in re-enables itself, not zoom out. Zoom out re-enables some other button at index 3 and never touches zoom in. So if zoom out hits its limit and disables itself, pressing zoom in never turns it back on.

The fix is to point zoom in at component 5 and zoom out at component 4. I'll also fix the comments so they name the zoom buttons. Looking components up by action command would be sturdier, but the rest of the listener relies on fixed positions. It still needs a check that editToolBar's child order matches the label indices, with no separator shifting them. A test should zoom out until the limit, click zoom in, and assert that zoom out is enabled again, then do the reverse for zoom in.